Request handlers that build on ReportObjectRequestHandlerBase have nowhere shared to record, on a report object, where its enterprise repository copy came from. Callers need that hook so repository-backed objects can be handled through one common place. For now, recording nothing is acceptable.

Today ReportObjectRequestHandlerBase gives its subclasses shared helpers, for example one that turns an AWT font into a LogicalFont, returning null when there is no font. It has nothing for the repository side. Handlers that deal with repository objects need to say, for a report object, which URI and which IRepositoryPlugin it came from, and whether it was just updated. I put a protected updateReportObjectRepositoryProperties(uri, reportObject, repositoryObject, updated) on the base class so every handler calls the same method, and I import IRepositoryPlugin for it.

The engine's report objects take repository properties only through commands that this code base does not provide, so the body stays empty. I document that in the method comment rather than faking a property write. Subclasses can override it. I still need to check which handlers should call it. A test can only confirm that the call completes and leaves the report object unchanged, including when the arguments are null.